The connection-close prompt on the password-find screen looks different from the same prompt on the ID-find and member-cert screens. It should show the same confirm-style dialog with red emphasis, so users see one consistent prompt across these flows.

Today `showConnectionCloseDialog` in PasswordFindActivity calls `DialogHelper.showDualButtonDialog` with an empty title, the `dialog_connection_close_txt` string and a "취소" button. The sibling screens, IDFindActivity and MemberCertActivity, are moving to `showConfirmRedDialogWithTexts` with the same arguments. So I switch this call to that helper as well. The arguments stay as they are, and so does the button order, which puts cancel first. The click listener passed further down is kept. I could keep the old helper and restyle it, but it probably has other callers, and pointing every connection-close prompt at one helper keeps them consistent.

While here, `getTelecomSelectNames` returns a raw `ArrayList`. I type it as `ArrayList<String>` so callers don't need unchecked casts. I should check that `telecomSelectNames` is declared with String elements. A test should confirm that the dialog shows the same texts and still triggers the existing listener on the second button.